UserResponseAuthorization, like other response classes, refers to library types through short, unclear names such as qq.h_2 and jq.d_2. Nobody reading it can tell which serialization annotation or timestamp conversion is in use. The wanted result is code that names the real kotlinx types, so it can be read and maintained without guessing.

Right now the class carries a @qq.h_2 annotation. When it builds a User, it turns the optional birthday, which is epoch milliseconds, into a Timestamp through jq.d_2.a(longValue). The sibling classes make it clear what these are. TokenResponse and ApiResponse use the same @qq.h_2, and that marker is kotlinx.serialization.Serializable. jq.e_2 is the kotlinx.datetime.Instant wrapper, so jq.d_2.a taking a long should be Instant.Companion.fromEpochMilliseconds. I will write those names out in full, matching how TokenResponse now uses kotlinx.datetime.Instant, and keep the behaviour the same.

The null check on birthday2 stays where it is. A null birthday still gives a null Timestamp. Other classes have already had the same renaming, including Response, Preference2, FilterLambda and ApiResponse, but other helpers under their short names still need a look. A test should check that a known millisecond birthday comes back as the same instant in User, and that a missing birthday stays null.